The list screens that override setData2 on CommentHttpUtils give its two string parameters different names in each place, such as flag, msg, status, state and type. That hides that the first one is the page and the second the count. Make every override name them page and count consistently so refresh and paging logic reads clearly.

In AnswerActivity, the override of setData2 names its parameters flag and page. It checks "1".equals(flag) to decide whether this is a first load, in which case, if the list is non-empty, it replaces mylist and builds a new CommonAdapter. The name page currently sits on the second parameter, which by the base callback's meaning is the count. That is actively misleading, because someone reading it would think the count is the page. The other subclasses in the project have the same problem under names like msg, status, statusflag and resultcode.

I rename the parameters to page and count everywhere, in the same order the base class uses, and change each check to "1".equals(page). Java matches overrides by type, not by name, so the behaviour stays the same. The one thing to watch is bodies that still use an old name, such as AllQFragment's use of mNotReadNum, which must switch to count. A test should check that page "1" still resets the list.